The widget's update service and related classes carry redundant Context aliases. One is a field that copies `this`, and others are locals that only copy another reference before a single use. They add noise and leave unused imports behind. The code should read plainly while the widget update and the error toasts behave exactly as they do now.

In UpdateService, the field `ctx` is initialized to `this` and used only to build the ComponentName for MyWidget. In the catch block, a local `context` is assigned `UpdateService.this` just to pass it to Toast.makeText. Neither alias adds anything. The field also suggests some special context is being held when it is just the service itself. I'll pass `this` straight to ComponentName and `UpdateService.this` straight to Toast.makeText. Once nothing references Context, its import goes too. I'm not switching to getApplicationContext() for the ComponentName, even though the code already uses it for AppWidgetManager. Keeping the same references means behaviour doesn't move.

The same cleanup applies elsewhere. In MyWidget.onEnabled, the copies `context1` and `context3` of the `context` parameter go, and `toast3` becomes `toast`. I should confirm that name doesn't collide with the toast declared inside the catch block, which is scoped to that block. MainActivity gets the same treatment for its catch-block alias and the now-unused Context import. It also drops the explicit WebView cast on findViewById, which relies on the generic findViewById, so the compile SDK level needs a check. The thing to verify is unchanged behaviour: the widget still updates and the toasts still appear.